The repository code still refers to request helpers in the unnamed package that no longer match what the networking layer exposes, so it no longer compiles. It should use RxHttp's parser type, the app's current request and raw-response types, and Gson's parse exception. Its behaviour should stay the same.

Right now this file imports AwaitCall, BodyParser, RequestException, RequestParam, WrappedResponse and WrappingParser from the unnamed package. awaitResponse ends by building AwaitCall(this, parser as BodyParser<T>) and awaiting it. Those wrapper types have to go. The real pieces are rxhttp.wrapper.parse.Parser, unnamed.HttpRequest, unnamed.RawResponse, unnamed.RawResponseParser and com.google.gson.JsonParseException. The payment repository is moving the same way and drops HttpCallExecutor for request.toAwait(parser).await().

Rewriting every use site would be noisy and easy to get wrong. So I import the real types under the old names with import aliases. The rest of the file, including the ParameterizedType unwrapping and the catch blocks, then reads exactly as before. The one call I change by hand is the final await, which becomes toAwait(parser as BodyParser<T>).await(). I keep the unchecked cast and its suppression. I still need to confirm that toAwait resolves on RequestBuilder and that JsonParseException is what the parsers actually throw, so the existing catch paths keep working. Separately, the purchase record repository needs an import of requireLoggedInGuid. A test should pin that enveloped and plain responses both still parse into the expected data type.